The local weather row class marks its table and columns with annotation types whose names are unclear (single-letter packages and attributes), so nobody can tell which one means "table", "column" or "primary key". It should use the readable xUtils database annotations, keeping the stored table and columns exactly as they are now.

Today LocalWeatherData carries @b_2(a = "LocalWeatherData") on the class, @a_2(a = "id", c = true) on id and @a_2(a = "data") on weatherBean. Read against how the class is used, b_2 names the table, a_2 names a column, and the c flag marks the key column. The names say none of this, which makes the mapping hard to review. I will switch to org.xutils.db.annotation.Table and Column with name and isId. That beats keeping the short names with comments, because the readable names document themselves and match the DbManager, WhereBuilder and DbException usage that OperationDB and Area move to at the same time. A mix of the two sets would probably not build or map together.

The strings must stay byte-for-byte the same: table "LocalWeatherData", columns "id" and "data", with id still the key. Otherwise rows already on devices stop matching. weatherBean is a WeatherBean, not a primitive, so whatever turns it into a "data" value still needs a look to confirm the library handles it. Parcelable behaviour does not change. A test should save a LocalWeatherData, read it back by id, and check that the table and column names are unchanged.